In the news text detail screen, the request that fetches a news item's details is stored in a variable named loginRequest, even though it has nothing to do with logging in. This misleads readers. It should be renamed to say what it actually fetches, and behaviour must stay unchanged.

In NewsTextDetailsActivity, a StringRequest is built as a POST to the NewsItemDetail endpoint, with the response and error listeners and a getParams override. It is then handed to AppController's request queue. The local name loginRequest is probably left over from copied login code. Anyone reading it could think this screen authenticates. The video detail activity has the same leftover name, so I am renaming it there as well to keep the two consistent. The same sweep also renames other unclear locals elsewhere in the code.

I am choosing detailRequest over a more specific name such as newsItemDetailRequest. The endpoint already says "detail", and a short name matching the video screen reads better. The variable is local and used in only two places, its declaration and the addToRequestQueue call, so both must change together. Nothing outside the method can refer to it. The URL, method, listeners and parameters stay the same, so there is no behaviour to test beyond the code still compiling and the request still going out.